The comment-editing tests check that an edit has reached the server by looking for the new wording anywhere in the comments JSON. That can pass even when the comment's own message field has not changed, for example if the text turns up in some other field. The tests should confirm that the edited comment's message itself holds exactly the new text, so that a broken edit cannot slip through.

After each edit, the test in FolderTest waits on AppDriver.serverGet("files/452/comments.json") and asserts that the body contains the new text, such as "Yes, in version two." or "Please use the dark blue.". A bare substring check says nothing about where the text sits. Another field could probably carry the new wording, such as a quoted parent, a reply, or some edit record, while the edited comment's message is still the old one. A loose match could also catch the text as a prefix of a longer string. I will tie the check to the message key, so it looks for "MX":"<text>" with the closing quote. That pins both the field and the exact value. It assumes the stub server writes compact JSON with no space after the colon, and that these texts need no escaping. Neither text has quotes or backslashes, so that holds here.

The check right after the first send of "Please use the blue." is for a new comment, not an edit, so I leave it as it is. PageCommentTest's editAndReply needs the same tightening for both of its edit checks. The first is built from the text passed in, so the key and quotes wrap the concatenated string.